When Android recreates a venue's MOOC screen, for example after a configuration change or process death, the course list pages come back with no category or venue. The venue's courses can then fail to appear. After recreation, each page should keep its category and venue and go on listing the same courses as before.

MukeAllFragment takes its category id and venue id only through the two-argument constructor and stores them in plain fields. The class comment already admits the problem: when the system recreates the fragment, it uses a no-arg constructor, so both values are lost. Then initParam pushes zeros, or whatever defaults remain, into viewModel.resourcesCategoryId and viewModel.venueId before initData requests page 1. The fragment also needs a public no-arg constructor, or the fragment manager probably cannot instantiate it at all during restoration. I keep the existing constructor so the callers that build the pages don't change. That constructor also writes both ids into an arguments Bundle, and initParam reads them back when arguments exist, so the restored values still land before the first request.

The test opens MukeMainActivity with venueId 301 and checks that "书法入门十讲" shows. It then recreates the activity and collects the MukeAllFragment instances. It asserts that the first page's model has category -1, which is probably the "all" tab, that every page's model has venueId 301, and that the course still shows.